The two high-score fields on MainMenu are named currentScore and bestScore and carry identical comments. Nothing says which mode each belongs to. In fact one holds the life-mode record and the other the time-mode record. Rename them so each name says which mode it tracks and the code reads correctly.

Everywhere the score is read, the code picks currentScore when GameCanvas.mode is 0 (or the first mode-select option, or in one mode-select drawing any option but the last) and bestScore otherwise. saveHighScore follows the same pattern: mode 0 updates currentScore and mode 1 updates bestScore. So currentScore is really the life-mode best and bestScore is the time-mode best. The names suggest "score of the current round" versus "record", and that invites mistakes. I'm renaming them to lifeBestScore and timeBestScore and updating the Javadoc to say which mode each serves. Swapping in a two-element array indexed by mode would be a larger change for no real gain.

The persistence code in GameUtils writes and reads the two ints in a fixed order. I keep life first and time second, so existing stored records still load correctly. Every reference has to move together: the result panel and final-score rendering in FruitGameScreen, the mode-select drawing in MainMenu, and the tests. RecordsTest should keep pinning that a life-mode record survives a restart through the store. LifeRoundTest should keep checking that a non-beaten round leaves the life best unchanged.